Downloading a GIF/sticker pack is unreliable. Progress is not reported correctly, and a pack with an unknown size can fail outright. The download does not always fetch the URL that the rest of the flow assumes. A pack whose zip fails to unzip still gets saved as an album. A pack that installs normally is written to the album table twice.

The fix should make a pack download fetch the intended URL and show sane progress, 0 when the total is unknown. A broken zip should be reported as an error and stop there. A good pack should be stored once.

In GifDownloadPresenter, the method that returns true when totalLength is 0 then computes rate as (currentOffset - startOffset) / totalLength. Those operands look integral, so the division truncates before the result is widened to double. The rate is almost always 0, and the "rate > 0.1" branch effectively never fires. A second cause feeds into the same check: the progress callback receives currentOffset but never writes it back to the presenter's field. So even a correct division works on a stale offset. I'll cast to double before dividing, and assign GifDownloadPresenter.this.currentOffset in the callback.

The same callback computes the percentage as currentOffset * 100 / totalLength. It only backfills the presenter's totalLength when that field is 0. It does not guard its own totalLength argument, so an unknown length reaches the division. With integer types that is probably a division-by-zero exception inside the listener. I'll make an unknown total show 0.

When the task is built, downloadUrl has already been derived and parsed for host. The comment says host feeds only the result and detail events, and an empty swapped URL leaves the authority null. The builder, though, still passes gifAlbum.getDownloadUrl(). So the fetched URL and the reported host can disagree. Passing downloadUrl keeps them consistent. The reporting comment already describes the empty-URL case, so I leave that alone.

On completion, a failed unzip calls onError, but as the existing comment admits, the block carries on. It touches the gif dir, bumps expressPosition and inserts the album anyway. Returning right after onError stops that, and the now-false comment goes. markInstalled and the download report run before the unzip, so they are unaffected. Whether markInstalled belongs after a failed unzip still needs a look. The block also does a synchronous gifAlbumDao.insert immediately followed by insertAsync, whose Boolean drives handleResult. The first call is redundant and writes the album twice, so I drop it and keep the async path that reports success.

A Robolectric test against a local server should pin this down. It should check that a good pack emits increasing progress values, ends with a successful result, and leaves exactly one stored album. It should also check that a broken zip produces an error and a failed result, with nothing stored.